The challenge progress model is being reshaped: the meaning of its fields is changing, and the one that used to hold the fill fraction now holds the completed count. The progress card must keep showing the right "done of goal" text for workouts, steps and weekly workouts, and the right bar fill. Otherwise the screen no longer builds or shows the wrong progress.

Today ProgressIndicatorContent picks a string resource from the challenge period and goal (Row, or WithinPeriod with Steps or Workouts) and formats it with progressInfo.progress.current and progressInfo.progress.total. The LinearProgressIndicator below it is fed progressInfo.progress.value as its fill amount, and only its track takes progressColor. The progress model is being reshaped around this, probably together with the state renames on the preview screen. It now exposes the completed amount as value, the target as goal, and the fill ratio as fraction. So all three format calls and the indicator must read the new fields.

The main trap is that value survives as a name but now means the completed count, not the ratio. If the indicator kept reading value and the types lined up, it would still build and the bar would look full as soon as the count reached 1. The indicator must move to fraction, and value and goal go only into the string arguments. The order of the format arguments stays count first, then target. I still need to check the other users of this model. A test or preview should show a partly done challenge, for example 3 of 5. It should check that the text reads the count and the goal, and that the bar fills in proportion to the fraction rather than the raw count.